The dialog that offers to add the oral-1V1 salesperson on WeChat no longer matches the app's API interface. That interface now uses different endpoint method names and makes AppApiContentBean generic, so this dialog fails to compile. It needs to build and behave as before.

Right now AddWechatDialog fetches its WeChat info through RetrofitClient.api.oral1v1AddWechatInfo() inside MessageBuilder.applyTransform, and the result consumer casts its Any argument to a raw AppApiContentBean. It then checks whether data equals "true". If so, it copies bean.wxNum (or an empty string) and reports the Umeng event. The API interface is being reworked across the project. Endpoints get descriptive names, and this one becomes getOralSalespersonQrCode(). AppApiContentBean now takes a type parameter. Both the old method name and the raw cast break the build.

I point the call at the renamed method. I change the cast to AppApiContentBean<*>, which is what the sibling AddWechat2Dialog and ShareOralConsumer do. I use a star projection rather than a concrete type argument because the consumer still receives Any and only compares data against "true", so no element type has to be committed to. The comparison, the copy fallback and the analytics call stay unchanged. A test should pin down both branches: the copy when data is "true", and the other branch otherwise.